Several parameter names in the editor service implementation are misleading. `recordEditorEnter` takes an integer called `function` that is really a stage marker. `handleExitToast` uses `isShow` as its flag name. The template-center and green-screen fragment getters take `type`, `prjUrl` and `lensCategoryId`, names that don't say what is passed. Rename these parameters so readers and callers can understand them without digging. Behavior must not change.

In `recordEditorEnter`, the integer argument drives a three-step flow. A value of 0 resets `isDone` and marks the splash start. A value of 1 marks editor entry if `isDone` is not yet set. A value of 2 reports the splash cost and sets `isDone` if `isDone` is not yet set. Calling that argument `function` hides the fact that it is an ordered stage, so `stage` fits better. `handleExitToast` only chooses between `ExitToast.show` and `ExitToast.hide`, and `show` reads more naturally than `isShow`. For `getProjectTemplateCenterFragment`, the value is passed straight to `ProjectTemplateFragment.Companion.newInstance`, and I'll call it `categoryId`. For `getGalleryGreenScreenFragment`, the two strings go straight to `GreenScreenFragment.newInstance`, and I'll call them `from` and `categoryId`. I'm inferring those names from what the callees probably expect, so I still need to check those factory methods' own parameter names before settling on them.

I could also replace the magic stage numbers with named constants. That would touch the `IEditorService` interface and its callers, and I want to keep this change to renaming only. Java parameter names don't affect overriding or call sites. The interface declarations may still use the old names, and ideally they'd match, but that's a separate edit. No logic changes. A test only needs to confirm that the stage 0/1/2 sequence behaves as before, including stage 1 and 2 calls after `isDone` is set being ignored.